The refresh layout in the coupon product list screen, and in several other list screens, is driven through terse, unclear member names such as b0, w, q, p, k and i. Nobody can tell at a glance which call starts, checks or finishes a refresh or a load-more. The screens should use the layout's readable public API, with no change in behaviour.

Right now CouponProductListActivity sets the refresh callback by writing the field b0 directly and sets the load-more callback through w. In finishRefreshAndLoad it checks q() before calling k(), and p() before calling i(). Judging by how they pair up, these probably mean "is refreshing / finish refresh" and "is loading / finish load more". The header and footer already go through setRefreshHeader and setRefreshFooter, so this screen mixes readable and opaque calls. I want to move everything to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. Assigning b0 directly skips anything the setter might do, so using the setter is also the more correct path.

The same rename has to happen in every screen that uses SmartRefreshLayout: the search fragment and search activity, the integral record and collect screens, the classify screens, and probably others. The goal is for the names to agree everywhere. The guard order stays the same: the refresh is finished only while refreshing, and the load-more only while loading. A test should check that finishRefreshAndLoad ends only the state that is actually active, and that pull and load-more still call getData with the right page flag.